The search dialog sizes its on-screen keyboard by checking whether the device is a tablet, and it asks a class called `StringCodec` for that answer. Nobody reading the keyboard-width code would expect a string codec to know about tablets, so the logic is hard to follow and easy to break. The tablet check should come from a class whose name says what it does. The four keyboard-width branches must keep choosing exactly the same widths for the same logo-setting and tablet combinations.

In `SearchDialog`, the keyboard width is set by four branches. Each branch combines `ChannelLogoMarqueeSettings.showChannelLogos(ScreenHelper.resources())` with `StringCodec.isTablet(ScreenHelper.resources())`, in all four true/false pairings. Each branch then measures a different substring of `getLookupTable()` with `tipView`'s paint and stores the result in `params.width`. The only problem is where `isTablet` lives. It sits on `StringCodec`, which by its name handles strings, so the dependency misleads anyone reading the layout code. The tablet helper is moving to a class named for its job, `TabletCheck`, and this file needs to follow it.

Here the work is mechanical. I swap the import of `E.StringCodec` for `E.TabletCheck` and point all four `isTablet` calls at the new class. I leave every argument alone: the `ScreenHelper.resources()` argument and the substring offsets, lengths and keys stay the same. The negations also stay exactly where they are, so each branch maps to the same width as before. I could have added a forwarding method on `StringCodec` and left this caller untouched, but that keeps the misleading coupling alive. Updating callers directly is cleaner.

Other files probably change as well. The method has to exist on `TabletCheck` with the same signature and behaviour. I still need to check whether anything else in the project calls `StringCodec.isTablet`, and whether `StringCodec` is still imported elsewhere for other reasons. A test should pin down that `TabletCheck.isTablet` returns the same result the old method did for phone and tablet resources. Ideally it also confirms that each of the four logo/tablet combinations still yields the width from its own lookup substring.